The gallery fragment for a post's images still looks posts up through the old post cache class. Post lookups are now meant to go through the unified content cache, including the lookup of posts from the public feed. The gallery should resolve its post the same way the other screens do, so that all screens read post data from one place.

Right now PostImageGalleryFragment reads the post in onCreate with PostCache.getPost(postId). If that returns nothing, onCreateView falls back to PostCache.getPublicPost(postId). When both come back null, no view is created and the gallery never gets set up. ViewPostFullWebFragment uses the same two lookups, and it is moving to ContentCache.getPost and ContentCache.findFeedPost. Keeping the gallery on PostCache would split the code between two cache entry points, and it may stop compiling if PostCache goes away. So I switch the import and both calls to ContentCache and keep the order and the null fallback exactly as they are.

The behaviour to preserve is the fallback. A post that is missing from the main cache but present in the feed cache must still open the gallery, and a post missing from both must still give no view. I'll also check for any remaining callers of PostCache or getPublicPost. A test should cover each of the three cases: found in the main cache, found only via the feed lookup, and found in neither.